The exercise screen fragment, and its sibling timer fragments, call the framework through short, unclear names such as E(), Y(), T1, S().o(), and lifecycle overrides named T0, a1 and b1. These probably do not match the Fragment API the project builds against. The result is that the screens likely fail to build or their pause, start and stop handling never runs. Each fragment should use the standard Fragment calls for context, resources, starting an activity, fragment transactions and lifecycle callbacks, with the countdown, speech, sound and navigation behaviour unchanged, so the app builds and the callbacks fire.

Today ExerciseStepThreeFragment gets its context from E() and its resources from Y(), and opens DetailActCls through T1(intent). It swaps screens with S().o() followed by p(R.id.content_main, fragment) and g(). Its lifecycle hooks are T0, a1 and b1, each marked @Override and each calling the matching super method. The names are unclear and probably are not members of the Fragment class this code extends. In that case the @Override annotations fail to compile. If the build does pass somehow, the methods are just stray methods that the framework never calls, so the gif would keep running and the countdown would keep going while the fragment is paused.

I can tell from how each call is used what it stands for. E() is passed wherever a Context is needed: the Intent, PreferenceManager.getDefaultSharedPreferences, TtsSpeaker.init and AlertSound.playAlert. So it becomes getContext(). Y().getString(...) becomes getResources().getString(...). T1 takes an Intent right after the extras are set, so it is startActivity. The transaction chain is obtain, replace into content_main, then commit.

The three overrides take more care. T0 stops the gif and sets paused = true, so it belongs on onPause. a1 restarts the gif (gifView.h()), so it fits onStart. b1 stops it again, so it fits onStop. That pairing of T0 with onPause matches the comment above the pause method about keeping the flag set. I want the names to line up with those behaviours exactly, because choosing the wrong callback would silently change when the countdown halts.

For the fragment manager I use getParentFragmentManager(), not the deprecated getFragmentManager(). It is the manager that owns this fragment, which is the one that should replace content_main. I keep a plain commit() rather than commitNow or commitAllowingStateLoss, so the transaction semantics stay as close as I can tell to what the code does now.

I leave gifView.i() and gifView.h() as they are, since they belong to the gif view type and not to Fragment; their meaning still needs a separate look. The same mapping has to go into ExerciseTimerFragment, ExerciseTimerSkipFragment, ExerciseTimerRepeatFragment and probably other pause and exercise fragments. Those use replaceFragment instead of showFragment but have the same pattern. Doing only one file would leave the app unbuildable.

There are edge cases around attachment. getContext() returns null and getResources() throws once the fragment is detached. The CountdownTimer callbacks, including onExerciseFinished, may run after the user has left the screen. That risk probably exists with the current calls too. I keep getContext() rather than requireContext() so the failure mode does not get more severe, but the timer's lifetime relative to the view still deserves a look.

A test should pin down the following:
- onPause stops the gif and sets paused.
- onStart and onStop drive the gif.
- When the countdown finishes, content_main holds a PauseExerciseFour.
- The "pito" and "voz" preferences still gate the alert sound and the spoken pausa text.
- The detail button launches DetailActCls with the titulo, desc, gif and video extras.